The game screen class produces a stream of compiler and IDE warnings about unused imports, unused locals and values that are assigned but never read. These hide real warnings and make the drawing and bundle-loading code harder to follow than it should be. I want the class tidied so that those warnings go away, while everything behaves exactly as it does now. The question bundle must still load the same way, and the menus, progress bar and paged text must still draw at the same positions.

Several spots in this class do work whose result nobody uses. In readHeader the first int is stored in a local named magic that is never checked. In drawOptions, contentYPos exists only to be copied into y, and h (font height times option count) is never used. The cursorY expression starts with a meaningless "0 +". In the progress bar drawing, tm is just another name for fontHeight. In the startup loader, an InputStream local and a ByteArrayInputStream local each feed straight into a DataInputStream. The DataInputStream over the byte array also carries the odd name bais2. That single InputStream local is probably the only reason the java.io.InputStream import is still there.

The aim is to remove each of these without changing behaviour, so I have to be strict about side effects. In readHeader I cannot drop the read entirely, because readInt advances the stream by four bytes, and the question count and record offsets that follow depend on that position. I keep the dis.readInt() call, discard its result, and add a comment saying it is the magic number. Other warnings could be silenced with annotations or by checking the magic value, but checking it would be a behaviour change, which is not what I am after here.

The tempHeight assignments need more care. In the message loop, tempHeight is set to 0 and then passed straight to showContent, so passing the literal 0 gives showContent the same value. In the question loop, tempHeight is set to height minus MediaEffects.titleFontHeight, and nothing before showContent reads it. That call uses choicesHeight. Both edits are only neutral if tempHeight is a local, or if it is a field that nothing else reads. I still need to search the class for other reads of tempHeight before I trust this. If it is a field read elsewhere, for example during painting, removing these stores would change what that code sees.

The rest is simple inlining. y becomes contentY minus scrollOffset directly, so both the later cursorY calculation and the drawing that uses y get the same number as before. The progress bar's drawRect and fillRect use fontHeight wherever tm appeared. In the loader, I build the resource DataInputStream and the byte-array DataInputStream inline, and rename bais2 to data. The sequence of readAllBytes with the 2048 argument, closing the resource stream, reading the header and Huffman tree, and closing data before tdbData is assigned stays exactly the same. Once the InputStream local is gone I can drop its import, after confirming no other code in the class uses the InputStream type. The ByteArrayInputStream import has to stay.

Edge cases are few because nothing new is computed. A missing resource still reaches the DataInputStream constructor the same way as before, and an IOException from any read still lands in the same catch block. The close order is unchanged, and inlining the stream locals only removes names; no stream that was closed before is now left open. Checking that no other file depends on these locals is unnecessary, since they are all method-local.

To verify, the class should compile with the unused-import and unused-variable warnings gone. Loading the bundle should give the same questionCount and record offsets as before, which confirms the four-byte magic read is still consumed. A visual check of the options menu, including the cursor position for each selectedOption under scrolling, the progress bar, and paged messages and questions should show no pixel changes.